The type injected into the signup screen and the other screen content holders is still imported as app.webview.AnalyticsTracker. It now lives as SponsorRouteNavigator in app.sponsor.route, so the old reference no longer resolves. Every holder that captures this dependency, including the signup case of ContentLambda, needs to point at the relocated type so the screens build and keep behaving as before.

In ContentLambda, the signup constructor (case 14) takes the tracker as its third parameter, typed AnalyticsTracker. Per the comment, it stores it in capturedF, while the navigator goes to capturedV. When the lambda runs, case 14 reads capturedF back and casts it to AnalyticsTracker. With the class moved to app.sponsor.route and renamed SponsorRouteNavigator, both the import and that cast go stale. If I fix only the constructor, the cast fails at runtime or the file fails to compile. So I change the import, the constructor parameter type and the cast in case 14 together. I keep the odd slot order (navigator in capturedV, tracker in capturedF) exactly as it is, because the comment warns that both sides depend on it.

The same swap is needed everywhere the type is captured: MatchDetailContent, UserProfileEffect, LiveMatchDetailScreenContent, NavBackLambda (including the static trackBack call) and ViewModelScreenContent. I'm only changing types, not behavior. I keep the parameter names such as tracker and analyticsTracker so callers are unaffected. A test should build the signup content with a SponsorRouteNavigator instance and invoke it without a ClassCastException.